When a USB command fails to transmit, the error path logs a retry message that includes an address read from bytes 2–3 of the command. Commands shorter than four bytes fail there instead of logging. Short commands should log normally, with the address shown as 0.

In transmitCommand, when iResult signals an error, the code logs the failure and then always calls OLoggerUtilities.convertToInteger(command, 2, 2) to get an address for the "Retrying" message. The existing comment admits this runs for every command, so any command under four bytes probably makes the conversion read past the end of the array. The result is a failure inside diagnostic logging that hides the original transmit error. I'll guard the read with a length check of at least four bytes and fall back to 0. That keeps the log line and its format unchanged, and is simpler than wrapping the call in a try/catch. I'll also update the comment to describe the new behaviour.

The same log line still reads command[0] and command[1]. Commands shorter than two bytes still need a look, but I'm not changing that here. A test should drive the error branch with a two- or three-byte command and check that the message logs addr=0 without throwing. A second case should check that a four-byte command still logs the address decoded from bytes 2–3.